Trigger kinds (delete, insert, update) are identified by bare numbers 0, 1 and 2: in the table's trigger slots and in the trigger statement's parsing and type-to-name switch. Nothing ties these places together, so a mismatch would silently file a trigger under the wrong kind. The kinds need one shared, named definition that every place uses, with behaviour unchanged.

Right now TableImpl keeps a three-slot m_trigger array and reads it with literal indexes. getDeleteTrigger reads slot 0, getInsertTrigger slot 1 and getUpdateTrigger slot 2. The check that resets the array to null once all three slots are empty uses the same literals. TriggerHandler separately maps the DELETE, INSERT and UPDATE tokens to 0, 1 and 2, and switches on those numbers to produce "delete", "insert" and "update". The only thing keeping the two classes in agreement is that the numbers happen to match. TriggerHandler already takes UNDEF_TRIGGER from the DatabaseTrigger interface it implements, so that interface is the natural home for DELETE_TRIGGER, INSERT_TRIGGER and UPDATE_TRIGGER. Both classes can then refer to the same names.

The values have to stay exactly 0, 1 and 2. They index a three-element array, and the stored trigger type is probably used to pick the slot, so any renumbering would break indexing. It could also break whatever writeTriggerToStream persists; that still needs a look. UNDEF_TRIGGER must stay distinct from all three. A test should create one trigger of each kind, check that each getter returns the matching trigger, check that the generated type name is right, and check that dropping all three leaves m_trigger null.